When more video stories load while I'm scrolling, the pager doesn't reliably pick up the new page. The later stories may not appear, or the pager can get out of step with its data. Each further page should show up after the stories already on screen, and the pager should be told about those new pages.

In the page-loading callback, page 1 goes to storyAdapter.setData. Every later page takes the list from storyAdapter.getProducts(), appends the new products to it and passes it back through addData. That list is probably the adapter's own backing list, not a copy. If so, the adapter's data grows before addData runs. By the time addData compares or appends, its "before" state already includes the new items, so its change notification, and maybe its contents, will be wrong.

The smallest fix is to copy getProducts() into a new ArrayList, append to the copy and hand that to addData. The adapter then changes only through addData. I'm not changing addData's contract or the page-1 path. I'll update the comment to say that a copy is extended. A test should call setData with one product, then addData, and check that the pager is notified of the inserted pages, not of zero changes.